In the call-screen activities, the methods named acquireWakeLock and startFinishTimer do not do what their names say. Mostly they look up views and attach touch listeners, and in some screens they answer the call. Readers keep being misled, and comments have to warn about it. The methods should have names that match what they do.

In MotoCallActivity, acquireWakeLock only assigns view fields such as nameView, valueView, viaView and the img views with findViewById. startFinishTimer only sets this as the touch listener on endCallButton, pickButton and the images. onCreate calls the lookup first, then the binding, then uses nameView and mobileView. Neither method takes a wake lock or starts a timer. I'll rename them initViews and setTouchListeners and keep the call order, since binding before lookup would touch unassigned fields.

The other activities reuse the same names inconsistently. In Hike and Line the two roles are swapped, and in CallActivity and HangoutCall startFinishTimer actually answers the call. So I rename each one by what its body does, fix the comments that refer to the old names, and drop the warnings about misleading names. Probably worth checking whether BaseCallActivity declares either name. A simple test: launch each activity and confirm the views are populated and touches are handled.